Callbacks and presenters dismiss progress dialogs and show toasts through DialogUtils2. Other places may rely on a separate DialogUtils, so the app probably has two dialog helpers. ListPresenter and the other network callbacks should use the single DialogUtils helper. Behaviour should stay the same, and dialogs should be handled in one place.

ListPresenter's callback calls DialogUtils2.dismissProgressIfAlive(getActivity()) in onResponse and onError. In onRefreshTokenFail it calls DialogUtils2.showToast when the message is not blank, then DialogUtils2.dismissProgress, then LoginRedirect.redirectToLogin. The same pattern appears in RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback and PackageSubInfoCallback, and HomeBoxCallback follows it except that its onRefreshTokenFail does not call LoginRedirect.redirectToLogin. Two helpers with the same job mean two places to maintain and a chance that dismissal state drifts between them. I want one helper.

The plan is to switch the import to app.helper.DialogUtils and call the same method names on it: dismissProgressIfAlive, showToast and dismissProgress. I am not adding new wrappers. I still need to confirm that DialogUtils has all three methods with matching signatures and behaviour, especially the null or finishing-activity checks in dismissProgressIfAlive. I also need to search the whole project for any remaining DialogUtils2 references before that class can be retired. A test should confirm that the progress dialog closes on response, on error and on token-refresh failure, and that the toast still appears only for a non-blank message.